In the group member adapters, the field holding the list of members is called `groupMemberInfo`, which reads like a single member. That makes code like `groupMemberInfo.get(position)` confusing, and in one adapter a local of the same name shadows it. The field should be renamed consistently so the list is clearly a list wherever it appears.

In `GroupMemberDetailActivity`, the inner `GroupMemberListAdapter` keeps a `List<GroupMemberInfo>` called `groupMemberInfo`. The method that reorders members assigns `gmis` to it and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` read from it. The name suggests one member, so `groupMemberInfo.get(position)` looks wrong at a glance. The same pattern appears in `ChooseNewOwnerActivity` and `GroupMemberMuteSelectActivity`. In the mute-select adapter the ambiguity is worse: a local `GroupMemberInfo groupMemberInfo` is read from `this.groupMemberInfo`, and `setData`'s parameter shares the name too.

I'm renaming the field to `groupMemberInfoList` in all three adapters so the name matches across screens. This is a rename only. Every read and write of the field has to move together, including the `setData` parameter in the mute-select adapter. I'm leaving per-item locals such as `groupMember` and `contact` alone. Behaviour does not change: the field still starts as an empty `ArrayList`, so `getCount` returns 0 before data arrives. A successful compile plus the existing list screens behaving as before is enough to check it. There is no new logic to test.